The view lookups in PreviewActivity's onCreate, and in the other activities, adapters and helpers, still cast the result of findViewById explicitly. Since the platform's findViewById returns a generic type, these casts are redundant noise and lint flags them. Clean them up so the code reads cleanly without changing behaviour.

In onCreate, PreviewActivity casts each lookup: the zoom view to ZoomImageView, tvPName to TextView and btnStar to ImageView. The same pattern runs through TransferAdapter's holder setup, ArchiveActivity, TransferActivity, DocPreviewActivity and UploadFlyAnimator. The generic findViewById infers the type from the target, so the casts add nothing and lint reports them as redundant. I'm dropping them at every call site and relying on inference. I'm not moving to view binding or another lookup helper, because that would be a bigger structural change than this cleanup needs.

Behaviour should stay the same. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just an implicit one now. Null results behave exactly as before. The login check and the rows JSON parsing sit right next to these lookups and I'm leaving them alone. I should confirm the compile SDK provides the generic signature. A smoke test that opens each screen is enough to show the views still resolve.